Across the logon, onboarding and document-handling code, many calls that take an Android Context cast their argument explicitly, for example `(Context) activity`, `(Context) this` or `(Context) fragment.getActivity()`. The argument is already an Activity or FragmentActivity. These casts add noise, make long lines harder to read, and in several files they are the only reason `android.content.Context` is imported. I want the redundant casts gone and any import that becomes unused dropped. Nothing the app does should change. This is a readability and maintenance cleanup only.

In the biometric confirmation fragment, several calls cast to Context before passing the value on. They are `BiometricPolicy.BiometricHelper.isFaceBiometric`, two `ContextCompat.getColor` calls that build the gel_text and nr_positive_btn_color spans, `AppInternalLinkage.handleUrl` in `openTermsAndConditions`, and the `isFaceBiometric` check that picks the unsuccessful-setup message before `finishSetupActivity`. The values being cast are `activity`, `hostActivity`, `linkActivity`, `recipient.getActivity()` and `baseActivity`. `hostActivity` and `linkActivity` are declared as FragmentActivity, and `getActivity()` returns one. Those are subclasses of Context, so the upcast is implicit in Java and the cast adds nothing. I am assuming `activity` and `baseActivity` are activity types as well, since they come from the fragment. I'll confirm their declared types before dropping the casts.

The reason to act is readability. Lines like the `finishSetupActivity` call are already long, and the casts make them harder to scan. The same pattern repeats in QuickLogonSettingsFragment, OnBoardingActivity, FileOpenRunnable and ShowDocumentErrorRunnable. In those files, once the casts go, `android.content.Context` has no other use, so the import should go too to keep the code warning-free.

I'm removing the casts one by one rather than changing the helper signatures to accept Activity. The helpers legitimately need only a Context, and narrowing them would make them less reusable. I'm also not wrapping calls in a `requireContext()`-style accessor. That would change null behaviour: today `recipient.getActivity()` is passed straight through and may be null. A cast doesn't change null handling, so removing it keeps the same values reaching the callees. The existing `Intrinsics.checkNotNull` calls also stay exactly where they are.

The edge case to watch is overload resolution. If any target method has overloads, removing a cast could make the call resolve to a different or more specific overload, for example one taking Activity or FragmentActivity. That would silently change behaviour. So for each of these call sites I need to check the callee's parameter lists and make sure only the Context-taking version applies. The affected callees are `isFaceBiometric`, `isBiometricLoginEnabled`, `resolveCredentialLabel`, `handleUrl`, `ContextCompat.getColor`, the `NativeDialogBuilder` constructor, `FileOpener.open`, `showErrorDialog` and `Intent`'s constructor. Before removing the import in this file, I also need to check whether it references Context anywhere else.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings, and that the existing tests for these screens still pass. If tests exist for the biometric confirmation flow, they should confirm that the face-versus-fingerprint choice still selects the right string resources. They should also confirm the terms link still opens the URL with "&margin_top=true" appended. Both outcomes would change if an overload shift happened.